When a page in the in-app web view links to something no installed app can open, tapping it crashes the whole app. The tap should fail quietly: stay on the current page and briefly tell the user that nothing can open the link.

Right now WebActivity's shouldOverrideUrlLoading handles some URLs in the WebView. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity with nothing around it, and returns true. If no activity resolves that intent, for example an unusual scheme or a device without the target app, startActivity throws ActivityNotFoundException and the activity dies. I wrap only the startActivity call in a try/catch for that exception and show a short Toast on failure. The method still returns true, so the WebView never tries to load a scheme it can't render and the user stays on the page. The Toast needs WebActivity.this because the code runs inside the client. Toast is probably already imported, but I should check.

I could check resolveActivity first. On newer Android versions, though, package visibility limits that check without manifest queries. Catching the exception is simpler and reliable. A test should load a link with an unhandled scheme and assert that the activity survives, the toast appears, and the override returns true.